The UML class diagram importer and its factory use parameter names like `string` and `c` that say nothing about what the values are. Anyone reading or maintaining the import path has to trace callers to work this out. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The constructor of `UmlClassDiagramImporter` takes `(DiagramProject project, String string, String c)` and hands them straight to `super`. The factory's `createImporter` passes `aType.getTypeName()` as that third argument, so `c` is really the diagram type name. The second argument is probably the source being imported, so I'll call them `source` and `diagramType`. `getProperty(String string)` maps null or empty to "Unspecified", "one" to "1", "many" to "*", and passes anything else through unchanged. Its javadoc already says the value is a multiplicity, so `multiplicity` is the right name there.

This is a pure rename. No logic, comparisons or return values change, so I won't restructure `getProperty`. The factory's `createImporter` parameter `string` also becomes `source`, to stay consistent. Existing tests should still pass. A small test that checks `getProperty`'s four cases would guard against a slip during the rename.